The coach-list presenter refers to its RxJava types through unclear short names (`f.a.s0.b_2`, `f.a.z`). This makes the code hard to read and keeps it out of step with the other presenters. It should use the real RxJava `Disposable` and `Observable` types so its signatures are clear and consistent.

CoachListPresenter imports `f.a.s0.b_2` and `f.a.z`. It uses them as the parameter type of the `onSubscribe` override on its HttpErrorObserver and as the observable parameter of the private `subscribeWith` helper. That helper just forwards to `subscribe(observable, observer)` from BasePresenter2. From how they are used, `b_2` is the disposable handed to `onSubscribe` and `z` is the observable being subscribed. Nobody reading the file can tell that from the names, and the sibling presenters (RecordUploadPresenter, ExamInfoPresenter, ClickLogPresenter) are moving to `io.reactivex.disposables.Disposable` and `io.reactivex.Observable` at the same time.

I will change only the imports and those two signatures and leave the behaviour as it is. The raw, untyped `Observable` stays, because tightening generics is out of scope here. The part that needs care is that `onSubscribe` must still match the method in HttpErrorObserver and `subscribe` must still accept `Observable`. Those base classes probably change to the `io.reactivex` types as well, and I still need to check that they do. The main test is that the project compiles. A check that the disposable still reaches the base presenter for disposal would also help.